Several placement branches in this multi-case lambda call Compose's `placeWithLayer` through a synthetic default-arguments entry point. Java source cannot reach that entry point, so the class does not compile against the Compose UI API. Case 21 also casts its input to an unclearly named type instead of the geometry `Offset` it receives.

The graphics-layer modifiers (block and simple) and the offset-based placement should call real, Java-callable APIs and keep the same behaviour:
- the layer modifiers apply their layer block at the origin;
- the offset branch places at the computed x offset with the default layer;
- case 21 records the pointer position.

Cases 8 and 9 take the `layerBlock` from a `BlockGraphicsLayerModifier` or `SimpleGraphicsLayerModifier` and place the `Placeable` at 0,0. The offset branch computes `offsetX` from `node.J0()` and the negated float from `node.v0` and places with no layer block. All three go through `PlacementScope.placeWithLayer$default` and pass a zIndex of 0 and a default mask. Java can't call that synthetic method, and it can't supply Compose's private default layer block either. So I need a small Kotlin helper, `Placements.placeWithLayer`, that takes the scope, placeable, x, y, an optional layer block and a mask, and makes the call inside `with(scope)`.

In the helper, zIndex is always 0, mask bit 4 stands for a defaulted zIndex, and bit 8 for a defaulted layer block. If bit 8 is set or the block is null, it calls the two-argument `placeWithLayer(x, y)` so Compose's own default layer is used. Otherwise it passes 0f and the block. The layer-modifier cases therefore pass mask 4 with their real block, and the offset case passes null with mask 12. I prefer this to copying a default block into Java, because copying would drift from Compose's behaviour.

Case 21 should cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`. That way the long stored through `Y.m_2` is the same packed position as before.

Other places probably call synthetic accessors in the same way. The `Animatable` clamp call in the state-update lambda is one, and it should move to a direct `clampToBounds` call. It's worth checking that this method is actually visible from Java.

Tests should cover three things:
- both layer modifiers apply their block at 0,0;
- the offset branch places at `offsetX` with no custom layer;
- case 21 passes the unchanged packed `Offset` through.